Pressing Enter calls the wrong actions on two screens. On the add-next screen it submits the form when it should reload the data. On the home search screen it runs a friend search with friend filters and toggles friend-list views. Enter there should search home items for the currently selected type, hide the page content and title, and show the results list.

The listener switches on a case number. In case 0 it casts the target to FenvaVoAddNextActivity and calls onSubmit on Enter. In case 1, when the text is not empty, it toggles the soft keyboard and hides listView and emptyView. It then shows searchResultView and calls requester.searchFriends with filterType, sourceType, sceneType and the text. Those fields and that request belong to a friend-search screen, not the home search screen this case serves, so both the views and the request are wrong. I want case 0 to call loadData. Case 1 should hide contentLayout and titleText, show recyclerView, and call creditRequests.searchHome with START_PAGE, PAGE_SIZE, currentTypeCode and the text. That starts from the first page of the current type.

Case 0 does not check the key action, so loadData will run on both key-down and key-up. That probably needs a look, and the comment there still names onSubmit. The empty-text guard and the JSONException catch stay in place. A test should check that non-empty input flips the three views and calls searchHome with those arguments, and that empty input does neither.